The Jira log download in the troubleshooting servlet records a "Debug logs downloaded successfully" audit event before any file is sent. If the log file is missing or streaming fails, the user gets an empty or broken response with no error, and the audit trail still claims success. Failures should return a proper HTTP error and be logged. The success event should be recorded only when the download actually completes.

Today `downloadJiraLogs` scans the log directory for a file named exactly "atlassian-jira.log" and leaves `jiraLogFile` null if there is none. It then calls `MoPluginHandler.addSuccessEvent`, sets the attachment headers and passes the file to `FileUtils.copyFile`. When the file is absent, that call probably throws, and the catch block just returns. So the audit log says success while the client gets headers and nothing useful, and nothing is written to `LOGGER`.

I'll check for a null file right after the scan, log it, and send a 404 before any headers are set. The success event moves to after `copyFile` returns, so it is only recorded when the stream completed. In the catch block I'll log the exception, but I can only send a 500 if `resp.isCommitted()` is false. Once bytes are flushed, `sendError` would itself throw, and the client simply sees a truncated download. I'll update the Javadoc to match. Tests should cover three things: a missing file gives a 404 and no success event; a normal download streams the content and records exactly one event; a failure before commit gives a 500.